The bottom sheet for viewing a saved revision or adding a new one is named DatePickerState2. The name has nothing to do with what the sheet does, so anyone reading the maintenance code is misled. Rename it to something that describes the maintenance detail sheet, and update every reference, including the parts-list adapter, so the project still builds and behaves exactly as before.

In the recycler adapter, the part-review row binds against the sheet type. The constructor that takes the sheet stores it as the source, inflates item_parts_maintenance and sets VIEW_TYPE_PART_REVIEW. bindItem then casts source back to that same type for that view type. Nothing here is broken. The type name is the only problem, so the rename must not change the layout, the binding variable id, the view type constant or the bind order. Only the import, the cast and the constructor parameter type change.

I am doing a straight rename and keeping the old name as no alias, because every caller lives inside this project. That includes the click and focus listeners, the touch listener, the lambda switch, the link listener and the data-binding comment, and each one probably needs its own cast or import updated. A leftover cast would fail at compile time, not at runtime, which makes this cheap to verify. A test should check that the adapter built from the sheet still reports the part-review view type and binds rows without a cast failure.